The settings test sets the daily reminder time by calling the fragment's time-set callback directly, so it never checks that tapping the reminder-time card opens a picker whose entered value actually reaches that callback. The test should drive the real picker as a user would, typing 07:30, and still confirm that the time is stored and the daily reminder is scheduled for it.

Right now the test calls onDialogTimeSet(0, 7, 30) on AyarlarFragment and then asserts the stored hour and minute from EasySharedPreferences, plus the next alarm scheduled on the shadow AlarmManager. That proves the callback works, but not that button_saatSec opens a picker or that the picker hands its result back. I want the test to click button_saatSec, idle the main looper so the dialog shows, take it from ShadowDialog.getLatestDialog(), type the digits on its keypad and press done_button. The picker's layout depends on the system 12/24-hour setting. In 12-hour mode it would also need an AM/PM choice, so I put "24" into Settings.System.TIME_12_24 first to get a fixed digit-only keypad.

On that keypad I type 0730. Each digit sits at a row id (first, third, fourth) and a column id (key_left, key_middle, key_right). If I read the grid right, 0 is the fourth row's middle key, 7 is the third row's left key and 3 is the first row's right key. I still need to check that grid against the picker's real layout. The assertions stay the same: hour 7, minute 30, and an alarm scheduled for that time. If the picker is wired to the wrong listener, or the digit order is misread, the test now fails.